SplashActivity no longer matches the base activity and user-manager APIs that the rest of the app is moving to. It uses the old hook, permission-request and device-id method names, so it stops building. The splash screen should keep working with the renamed APIs and behave exactly as before.

SplashActivity extends BasePermissionsActivity. Right now it overrides initContentView to set its layout and run its startup work. It asks for location, storage and phone-state permissions through checkPermissions(true, 21230, …). On the granted path it saves the device id with saveDeviceId. The surrounding code is moving to a new naming. Other screens now use getUser instead of getCurrentUser, setUser instead of saveUser, and isLoggedIn instead of isLogin. So the base class and the user manager probably expose initData, checkAndRequestPermissions and setUdid now, and the old names no longer resolve.

I'll only rename the calls and leave the logic as it is. setContentView stays inside the overridden hook. The request code and the permission list do not change. Both the granted and denied callbacks still call scheduleJump. Only the granted path reads and stores the device id. I still need to check that the base class actually calls initData at the point where the layout is expected. A test should pin down two things: the splash moves on whether permissions are granted or denied, and setUdid gets the device id only when they are granted.